In the order-taking screen, the methods that open other screens build their Intents in local variables named intent3, intent4, intent5, intent6 and intent9. The numbers carry no meaning, and the same name is reused for unrelated screens, which makes these navigation paths slow to read and easy to mix up during review or when logging a problem. Each such local should instead have a name that says what it launches: past sales, proof of delivery, beat review, configuration, order summary, or the camera. Behaviour must not change at all.

Right now showPastSales, startCapturePOD, the BeatReview launch after finish(), the case 5 branch that opens ConfigV1, startOrderSummary and takePicture each build an Intent in a local with a numbered name. showPastSales and startCapturePOD both use intent5, though one opens PastSalesOrder and the other CapturePOD. The numbers don't line up with the request codes passed to CommonMethodsV2.launchPendingIntent either: intent5 goes with code 2 in one place and code 5 in the other, and intent6 goes with code 1. A reader could easily take the suffix for something meaningful, and it isn't.

The only problem is naming. No logic is wrong, so the fix is a rename confined to each method's local scope. I'm using pastSalesIntent, podIntent, beatReviewIntent, configIntent, summaryIntent and cameraIntent, so each name matches the target class or action. I thought about pulling the repeated "new Intent, putExtra, launchPendingIntent" pattern into a helper. I'm not doing it, because the branches are different enough to make a helper awkward. startOrderSummary picks between OrderSummaryV2 and OrderSummary depending on RouteConfig.getParamInt329() and adds the set-quantity extras only for preOrder. takePicture uses startActivityForResult with code 100 and adds the URI permission flag only above LOLLIPOP. A pure rename keeps the risk near zero and keeps the change easy to review.

The details I have to preserve are the ones easy to slip on during a rename. In startOrderSummary the local is declared without an initializer and assigned in both branches of the if/else, so both assignments and all later putExtra calls must use the new name, or the code won't compile. In startCapturePOD the orderId != -1 check picks between orderId and lineAdapter.getLastTransactionKey(), and both branches have to write to the renamed variable. In takePicture the old-device branch still puts Uri.fromFile(file) under EXTRA_SCREEN_ORIENTATION. That looks odd, but it's outside a rename, so I'm leaving it alone and not touching behaviour here. The request codes (2, 5, 0, 0, 1, 100), the extra keys, and the byte cast on Flags.defaultLevel all stay exactly as they are.

Nothing else needs to change. These are method locals, so nothing outside the file can refer to them. The comments beside the code describe behaviour, not variable names, so they remain accurate. The FileLogger calls use method names as string tags, and those tags are unaffected.

For verification, compilation is the main guard: a missed reference becomes an undefined symbol, not a silent change in behaviour. Beyond that, any test should confirm that each launch still targets the same class with the same extras and request code. That means PastSalesOrder with TransactionType and code 2. It means CapturePOD with the transaction key, taken from orderId when that isn't -1 and otherwise from the last transaction key. It means OrderSummaryV2 or OrderSummary depending on parameter 329, carrying PrevTransactionKey and PreOrder, plus the set-quantity extras only for pre-orders. It means ConfigV1 with CallingActivity set to orderTaking. Finally, it means the capture intent started with code 100.

If the project has instrumentation or Robolectric tests for this activity, they should already check this through the launched intents. If not, a quick manual pass through each menu entry before and after the rename is enough for this scope.